The SMD resistor code screen is out of step with the rest of the project. Its view binding is typed as the binding of an unrelated "all apps" activity, its PDF export relies on an unrelated helper whose purpose is unclear, and it overrides and calls members that no longer match the calculator base class, the PDF builder or the SMD code model. The screen should build and behave as before: same inputs, same checkbox meanings, same result text, and a PDF export that contains the title, the input table and the result.

Today the fragment keeps a nullable binding typed as ActivityAllAppsBinding, built in onCreateView from the ScrollView root, the three checkboxes, the button, the code field and label, the result view and the root again as scroll target. That type is named for a different screen. I want a binding dedicated to the fragment_codice_resistori_smd layout, with the same nine views in the same order, so the constructor call keeps its shape and the root is still passed twice.

The PDF path is the oddest part. It calls a static PdfDocumentBuilder.addTitle with element.titolo, fills a PdfTable with the code row and the checkbox rows, adds the table with 30, and then hands pdf, the result view and pdf again to l.e inside a com.huawei.openalliance.ad.ppskit package. What that call does is unclear, though its result is what createPdfDocument returns as the document. I'll use the builder's own instance methods instead: addTitle taking element.titleRes, addResult with the result view, then build() to return the document. Whether addResult formats the result the way the old helper did still needs a look, since a test should check that.

The overrides also have to match the base class. onCalculateRequested becomes doCalculate, and the calculationSpecs property getter becomes a getCalculationSpecs() function. I'm inferring these names from GeneralFragmentCalcolo, so I'll confirm them there before relying on the compiler. The guide content inside, with DescrizioneGuida and R.string.guida_codice_resistore_smd, stays as it is. Only the wrapper changes from a property to a function.

In performCalculation the SmdCode calls move to the model's current names. The overbar checkbox sets megaAsMilli, the underbar checkbox sets decimalIsR, applyBs1852 becomes extractSuffix, and calculateResistance and calculateTolerance become getResistance and getTolerance. Two things must not change. The suffix step still runs only when bs1852CheckBox is checked, and only after both bar flags are set, since the comment above the block depends on that order. That comment still names applyBs1852 and calculateTolerance, so it probably needs rewording too.

The output side stays as it is. The value is formatted through ConfiguredWidget with 5 and 3. A null tolerance shows the value alone. Otherwise the text joins four parts with single spaces: the value, "±", the tolerance number and the localized percent sign. The binding!! access still throws if anything runs without a view, and that behaviour doesn't change.

For tests, I'd pin down the checkbox mapping. Overbar alone, underbar alone and both together should each reach the right SmdCode flag and give the expected resistance. BS 1852 with the box unchecked should leave the suffix alone. When the box is checked, the suffix step should run after the bars are set. The tolerance cases matter too: a code with no tolerance shows only the value, and one with a tolerance shows the four spaced parts. For the PDF, a test should check that the document has the title, the code row, the three checkbox rows and the result, and that createPdfDocument returns what build() produces instead of null.